On the workout details screen, three problems show up. The exercise image sometimes never appears. A failed request while reloading, editing or deleting is silent: the loader just disappears and nothing tells the user what went wrong. Leaving the screen while a request is still running lets the request keep going against a screen that is already closed. The image should load reliably, a failed request should show the user an error message, and closing the screen should cancel any request still in progress.

The image is loaded with Picasso into an anonymous Target created right in the into() call. Picasso holds only a weak reference to a Target, and nothing else refers to this one. It can therefore be garbage-collected before onBitmapLoaded runs, and the image quietly never shows. The simplest fix that keeps the existing callback body is to keep the anonymous Target but also assign it to a field, imageTarget, which gives it a strong reference for the activity's lifetime. Loading into the ImageView directly would mean reworking whatever onBitmapLoaded does with the bitmap, so that path is not worth taking. I'll add a comment on the field, because otherwise it looks unused.

In the request subscriber, onError only hides progress_loader. I'll also have it call snack with Tools.errorMessage(e).getMessage(), concatenating "" so that a null message does not cause trouble. The onNext comment needs updating to say that an error is now shown. onDestroy currently only calls super. It should unsubscribe subscription when it is non-null and not already unsubscribed, so that onError or onNext never touch views after the activity is destroyed. The null check covers the case where no request was ever started. A test should pin down three things: a forced network error produces a snackbar, destroying the activity during a request leaves subscription unsubscribed, and the image target survives until loading finishes.